The coupon QR inquiry flow does not compile or connect end to end. The result handler still expects a scanned-record type and calls an activity step that no longer matches the rest of the flow. The handler should take the inquiry result the scan listener now posts and hand it back to the activity. That way a confirmed or matching coupon scan completes.

Right now InquiryResultHandler implements Function1 over GrantRecord.Scanned?. It returns early on null, dismisses the loading dialog, and then branches, with two of its paths ending as follows. In one branch it shows a confirmation dialog whose positive action calls BraveLorQrActivity.proceedWithInquiry and whose negative action restarts the scan. In the other branch, reached when no coupon is selected yet or the same coupon was scanned again, it calls proceedWithInquiry directly. The listener now builds GrantRecord.Read and posts it to viewModel.coupon, typed as GrantRecord.Read. So the handler observing that LiveData has to accept Read? as well.

I'll change the handler's type parameter and the invoke signature to GrantRecord.Read?. I'll also point both completion paths at BraveLorQrActivity.returnResult, since proceedWithInquiry probably no longer fits this flow. The activity still needs a look to make sure returnResult exists with a matching signature and that proceedWithInquiry's callers are gone. The null early-return and the restartScan negative action stay as they are. A test should check that both the dialog's positive action and the direct branch call returnResult with the same record, and that a null value does nothing.